On the order list screen, pressing Enter on a hardware or some soft keyboards in the search/input field submits the text twice, once on key down and again on key up. This causes duplicate lookups. Each press should submit exactly once, and the keyboard's default handling should stay suppressed.

The editor action listener on input calls onInput with the trimmed text on every callback and returns true. When the action comes from an IME action button, event is null and there is one callback. When it comes from an Enter key, the listener is probably invoked for both ACTION_DOWN and ACTION_UP, so onInput runs twice for a single press.

I'll keep the listener and filter inside it. A null event still submits, so IME actions keep working. A key event submits only when its action is ACTION_DOWN, and any other action returns true without calling onInput. Returning true in that early branch matters too, because returning false could let the default handling act on the key up. I'm choosing down over up so the response feels immediate. I'll reword the comment to match and add the KeyEvent import. A test should check three things: a null event calls onInput once, a down-then-up Enter pair calls it once, and every path returns true.